The home screen can crash when it receives location updates. This happens when a Baidu fix arrives with no points of interest, or when the user picks an area before any fix exists. The district-plus-POI label assumes both are always present. In those cases the city label should instead read "暂无定位信息" or just the chosen area name, and the shop list should still reload for the area. This matters because new installs and places with poor signal hit these cases.

In Main2Fragment, the EventBus handler for event 20004 writes cityName from MyApplication.bdLocation.getDistrict() plus getPoiList().get(0).getName(). The handler for 20006 parses an Areas object, sets areaId, and writes the area name plus the same first POI. Neither handler checks anything. A BDLocation with no POI list, or an empty one, throws. If the user chooses an area before any fix, bdLocation is null and 20006 throws before lvMain.refresh() runs, so the shop list never reloads. I want to guard both handlers rather than drop the POI part altogether. When a POI exists, the label should keep its current form. Otherwise 20004 falls back to "暂无定位信息", which is probably the same text initData shows when there is no location. 20006 falls back to just the area name. The 20006 guard also has to check bdLocation itself for null.

The test in this file should launch the home screen and set a bare new BDLocation. It then posts 20004 and asserts the no-location text. Next it nulls bdLocation and posts 20006 with the 武侯区 area JSON, asserting the label is exactly "武侯区". Finally it waits for the shop list to come back as the expected area shop, which shows the refresh still runs after the fallback. MainFragment probably has the same handlers, so it should get a matching check.